The popup queue's query `hasItem()` reads as "the queue is non-empty", but it also returns false while the queue is paused. Callers use it to decide whether a popup is up and eating input or hiding captions. The query should be renamed so its meaning is clear to readers.

Today `hasItem()` in PopupQueue returns `!paused && !popups.isEmpty()`. So a paused queue that still holds popups reports false. `update` passes the key straight through when it is false, and otherwise hands it to the head Menu's `handleKey`. `clearActive` draws the head popup only when it is true. LanguageText's `drawCaption` also uses it to hide captions 1 and 2. All of these callers mean "a popup is currently live", not "something is queued". The name hides the pause check, which invites misuse.

I'm renaming it to `isActive()` rather than changing the logic or adding a separate emptiness check. The behaviour is right and only the name misleads. The body stays exactly the same, so nothing functional changes. Every call site must follow: the two internal ones and the one in LanguageText. I'd grep for any others. Alongside this, SlotState's `state` byte becomes `flags`, with its users in ProfileStore and AchievementTracker updated to match. A test only needs to confirm that a paused, non-empty queue still reports inactive and passes keys through.